Item durability is marked with a bare -2 everywhere an item never wears out: shop menus, item classes, and the break and steal checks. Nothing in the code says what -2 means. A reader has to guess that it is a sentinel and not a real week count, and comments restate "-2" instead of explaining it. Give this "never expires" value one shared, named meaning that every item definition and every check uses. Behaviour must not change: the same items keep lasting indefinitely and can still be broken or stolen as they are today.

In the second-hand shop's MenuBuilder, the lamp, dog statue, painting and water pipe pass -2 as the lasts-weeks argument of a BaseItem constructor, right after the price and before the 8. The moose head passes it in the same role on a longer overload, after breakChance and breakAmount. The old cell phone has no -2 and is left alone. The same literal turns up in many item classes, such as BeerItem, DonutsItem, BibleItem, TeddyItem, StudyItem, LoanItem and BankAccountItem. BreakAction and StealAction compare getLastsWeeks() against -2 to decide whether an item can be broken or taken, so the number is a real contract between item setup and game logic, not a local detail.

The problem is readability and consistency. Each call site repeats a magic number, and nothing ties the constructors to the checks in BreakAction and StealAction. If someone typed -1 or 0 in a new item, it would quietly fall outside the break and steal condition. I'll add a single constant on Item, LASTS_FOREVER, keep its value at -2, and use it at every site. Putting it on the Item interface suits both uses, since the item classes and the actions already refer to Item.ItemType. A separate enum or a boolean "permanent" flag would mean changing the constructor signatures and every overload, which is far more than this needs.

The value has to stay exactly -2. Any place that still compares with the literal, or any persisted state holding lasts-weeks, would otherwise behave differently. Some comments still say "-2", for example in BreakAction, StealAction, BeerItem, DonutsItem and TeddyItem. They probably need a look, so they don't read as if the literal is still the rule. I also want to search the rest of the project for any remaining lasts-weeks literal of -2, so none are left alongside the constant.

A test should pin the constant to -2. It should check that the lamp, dog statue, painting, water pipe and moose report getLastsWeeks() equal to it. It should also confirm that BreakAction and StealAction still act on such an item, and that they still skip an item whose lasts-weeks is 0 or another non-positive value.